The cart item list content casts its receiver to a project-local item scope type. The lambda is invoked by the lazy list as the body of a PaginatedColumn item, so the cast should target the Compose lazy item scope the caller actually provides. Otherwise the content cannot be used there.

ListContent.invoke takes three untyped arguments. The first is the item receiver, which it casts to app.lazylist.ItemScope. It then reads the Composer and the changed flags from the other two, and null-checks that receiver under the name "$this$PaginatedColumn". This looks like an item content lambda for a lazy column. If so, the scope passed in at runtime is probably androidx.compose.foundation.lazy.LazyItemScope rather than the local ItemScope type, and the cast would fail or tie the class to a type nothing actually passes. I'll confirm what the caller supplies before changing anything.

The fix is narrow. I swap the import and the cast to LazyItemScope and leave the parameter check, the composer handling and the rest of the body alone. I won't add an adapter around the old type. I also need to check whether anything else still depends on app.lazylist.ItemScope before assuming it can go. A test should invoke ListContent with a LazyItemScope receiver and confirm it composes without a ClassCastException.